When the activity is recreated while the task dialog is open, the dialog cannot come back with its texts, because they only arrive through the constructor. It should reappear showing the same texts. Separately, returning with zero measured usage time after the countdown ends currently auto-claims, and it should not.

TaskNsDialog takes its TaskDialogParams and callback as plain constructor arguments, with no no-arg form. When the framework recreates the fragment it calls the no-arg constructor, so the dialog probably fails to come back or has no texts. I keep the existing constructor so callers do not change, but make both parameters optional. When info is given, I put it into the arguments bundle under a key, and I read it back from requireArguments() through a getter. The callback is a lambda and cannot go into a bundle, so a recreated dialog gets a no-op. That has to be stated plainly in a comment. Bundling requires RewardDialogParams, which TaskDialogParams aliases, to implement Serializable. RewardNsDialog needs the same treatment. A test should open each dialog, recreate the activity, and check that the title text is still shown.

The return check currently claims when fgTime <= 0 and remainingSeconds <= 0. Zero means the user really spent no time in the app, and that should not earn a claim. I narrow the check to fgTime < 0, which probably means usage could not be measured. The path where fgTime reaches RewardZAUtils.getExpDuringSeconds() stays the same. RewardNsDialog gets the same narrowing of its expRet check.